The chat message pager no longer compiles against the updated chat SDK. The remote key record it reads in the message remote mediator now names its paging cursors differently. The `when` on the load result in the message-fetch callback is also flagged as non-exhaustive. Paging through chat history (refresh, loading older messages, loading newer messages) has to keep working with the same behaviour once it builds again.

The mediator reads the stored remote key and branches on the load type. REFRESH returns Success(false) when a previous-page key exists, so nothing reloads. PREPEND and APPEND end pagination when their key is null and otherwise use that key as the load key. The running prevKey and nextKey start from the stored record. The record now exposes prevPageKey and nextPageKey, so every read of prevKey and nextKey on remoteKey has to switch to the new property names. I keep the local variable names prevKey and nextKey, because they are only locals. The null checks and the end-of-pagination results stay exactly as they are. I am only renaming fields, not changing how paging decides anything.

In the callback that resumes the continuation, the `when` over LoadState covers only Success, and it now needs an else branch. I add an empty one so the code compiles. That branch does not resume the continuation on non-success states, which matches the current behaviour. Whether a failed load should resume with an empty list or an error still needs a look elsewhere. A test should confirm that refresh is skipped when prevPageKey is set, and that prepend and append report end of pagination when their key is null.